When the delivery schedule send-mail process fails, its error handler can throw a second exception while logging. This happens if the error message contains no colon or is null, and the real failure is lost. A failed SQL lookup also carries on as if it worked. Failures should always be logged cleanly.

In the catch block of the main process, the code splits `e.getLocalizedMessage()` on ":" and then passes `s1[1]` to `addLog`. This goes wrong in two cases. If the message has no colon, the array has one element and the index is out of bounds. If the message is null, `split` throws a NullPointerException. In the no-colon case the handler itself fails after logging "Process Stopped", and in the null case it fails before logging it. I'll map a null message to an empty array, log element 1 only when the length is greater than 1, and otherwise log the whole message. The `println` already handles null. Trimming the message some other way isn't worth it, because the existing intent is just "text between the first and second colon".

The second spot is a helper that runs a query and only calls `log.severe` when an exception is caught. It then falls through to whatever comes after the finally. I'll return an empty string from the catch so the method stops there, and the finally still closes the result set and statement. Callers probably already cope with an empty string, but that needs a look.

Tests should cover three messages: one with a colon, one without, and a null one.